On the home product list, quantities do not follow their products. After switching category, the new rows show the quantities entered for the old ones. Once more pages load, rows further down can show no quantity at all or a stale one. A cart tap made just as a listing reply arrives can add the wrong product or the wrong amount. When a page download fails, an error sentence comes back as the result, and that text can end up inside a request. Each product should show and send its own quantity, starting at 1, and a failed download should give nothing usable.

Today the list and Allinfo.count_home are two parallel lists indexed by the same position, and nothing keeps them in step. When a page-1 response arrives, the listing code clears list and refills it, but it leaves count_home alone. Whatever quantities were typed for the previous category stay at those indexes and get shown for the new products. So the first fix is to put every stored quantity back to 1 whenever page 1 replaces the list. I fill count_home with 1 rather than clearing it, because getView and Cart expect it to be at least as long as the list, and a fill keeps its length.

The second gap is in getView. count_home only grows when a new row view is inflated, by list.size()+1 entries at that moment. After later pages append rows, the ListView mostly reuses existing views, so no inflation happens and count_home can end up shorter than the list. For such a position, the quantity display relies on a catch that leaves whatever text the reused view last showed, which is a different row's number. I'll pad count_home up to the current position on every bind, after the inflate-or-reuse branch, so both paths are covered. That makes the old catch comment wrong, so I'll trim it. The ListSort adapter has the same pattern with its edit list, and I'll give it the same bind-time padding.

Cart has a timing problem. It builds a StringRequest whose getParams reads list.get(pos) and count_home.get(pos), and Volley calls getParams when it sends the request, not when the user taps. If a listing reply clears and refills list in between, the same pos now points at a different product, and count_home at a reset quantity. Changing only the ordering of requests would not fix it. Capturing the row HashMap and the quantity as finals at the top of Cart ties the request to what the user actually tapped. The leaflet_status check for product_type then uses the same captured row, so product_fk, ea and product_type always describe one product.

The download task's doInBackground returns a fixed English sentence on IOException. Callers compare the result, for example to "1", so it counts as a non-match. But a result that goes into a URL or a request parameter would carry that sentence along. An empty string is still a non-match for those comparisons and carries no text anywhere. Callers still need a look to confirm that none treats an empty result as success.

Some edge cases remain. Collections.fill runs only when page is 1, so appended pages keep their quantities. If count_home is empty when page 1 arrives, the fill does nothing and the getView padding fills it later. The inflate loop still adds list.size()+1 entries, so count_home can be longer than the list, which is harmless. onDestroyView still clears it. Cart still reads count_home.get(pos) synchronously, which relies on getView having padded up to that row before the click, and the new padding guarantees that.

Tests should check four things. After a category switch, every row shows 1. After scrolling through several pages with recycled views, each row shows its own stored quantity. A cart request sent after list has been refilled still carries the tapped product's idx, quantity and type. A failed download yields an empty string.